The home screen pages look up their theme slots with bare numbers passed to ThemManager: 401, 402, 403, 405 and 406. A reader cannot tell from a call like getItemColor(mContext, 402) which slot is meant without reading comments, and some of those comments just restate the number. The lookups in the search page, the sound page, the top page and the button pages should name their slot, so that meaning is visible at the call site and a typo or a wrong slot stands out. Theming behaviour must stay the same.

In the search page, Init asks ThemManager whether slot 402 is an image. If it is, it applies the resource id to serch_group, item1 and item2, unless the lookup returns -1. If it is not, it reads the 402 colour palette and takes entries 1 to 3, each modulo the palette length. Text colours come from palette 403, entries 3 to 5. HomeOnePage and HomeSoundPage split the same two palettes between them. The button pages use 401 for tile backgrounds, 405 for titles and 406 for subtitles. Because bare integers are scattered across several classes, every mention relies on agreement, and the comments that explain them ("401: item background") drift from the code.

I will give ThemManager a named constant for each slot: HOME_TOP_ITEM_BG, HOME_TOP_ITEM_TITLE_FONT, HOME_BUTTON_ITEM_BG, HOME_BUTTON_ITEM_TITLE and HOME_BUTTON_ITEM_SUBTITLE. Each must keep the number it replaces, so theme data keyed by those ints still resolves. An enum is an option, but it would change the signatures of isBackImag, getActivityBgImage and getItemColor and every caller, which is more than I need. Plain int constants keep the API as it is. Comments that only named the number go away. The palette comments are reworded to name the constant, while keeping the index ranges and the wrap-around examples.

Nothing else about the logic changes. The -1 guard, the modulo indexing and the lack of a null check on the palette in this file all stay as they are. I still need to check the other callers of these ThemManager methods and convert any remaining literal 401–406 uses. A test should check that each constant equals its old number, and that getItemColor returns the same arrays through the constant as it did through the literal.